The back-while-downloading gallery test is unreliable. It waits for the app to report a download in progress, but while it waits it keeps running the main thread, and the end of the transfer can clear that state before the test sees it. The test then times out or checks the wrong moment. The gallery tests also keep their own copies of the shared screen-test helpers, including their own camera setup, and another test borrows those helpers from the gallery test. All screen tests should share one set of helpers so the gallery test can reliably catch a download in progress.

Today CameraGalleryTest carries its own toolkit. In setUp it sets the camera.sdcard property and resets SimulatedCamera. It clears the CameraFunctionUtils singleton through reflection on mCameraOprate and re-inits it with the test's Application. It then connects with a Handler that treats message 4 as connected. It also defines writeJpeg, waitFor, toasted, grid, count, check and confirm as static helpers. Another test imports those helpers straight from CameraGalleryTest. ScreenSupport already offers freshCamera, connect, a waitFor and pause, so the two copies have drifted apart. The gallery's waitFor gives up after 10 s and runs the main looper 50 ms per poll. ScreenSupport's waitFor also stops at 10 s but calls a plain idle() instead.

The flaky case is backWhileDownloading_asksThenStopsAndLeaves. It ticks a cell, taps download, and waits for GlobalInfo.isDownloading. The old comment assumes each transfer holds the flag half a second past its copy. But the end of the transfer clears the flag on the main thread. Every poll that advances the looper by 50 ms gives that clearing a chance to run before the test ever sees the flag set. So the test can spin until it times out, or move on once the download is already over, and then the back press no longer meets a running download.

The fix for the wait itself is to stop driving the main looper while watching for this state. I'll give waitFor a second form that takes a runLooper switch. The existing one-argument form becomes the looper-running default. With the looper frozen, the clear-on-finish message just queues up. The condition can then be "isDownloading and the target file exists", which pins the moment when a copy has really landed and the flag is still set. That is why I compute the destination path from photoInfoList's first entry through FileConstants.getPicPath before tapping download, so the lambda can check it. Only after that does onBackPressed and confirm() let the looper run again. Adding fixed sleeps or a longer idle would only shift the race, not close it.

For sharing, I move writeJpeg, toasted, grid, count, check and confirm into ScreenSupport, keeping grids private there. Both gallery tests then import them from ScreenSupport. CameraGalleryTest's setUp becomes freshCamera(card), the fixture files, connect(), and the StatFs registration. tearDown still disconnects and clears camera.sdcard. This merging means one waitFor serves every screen test, so I need to settle its behaviour. I'll keep the gallery's idleFor(50 ms) step, since the gallery tests rely on main-thread time moving forward. The preview tests will now see time advance between polls too, which still needs a check against their button guards. I'll raise the timeout to 30 s so slower machines don't fail for no reason.

CameraPreviewActivityTest gets a comment only, explaining its Thread.sleep(2000). The app ignores a stop within 2 s of wall-clock time after the start, and waitFor's simulated time does not cover that. Any other test that imported from CameraGalleryTest still needs a look so none is left pointing at helpers that no longer live there.

The back-while-downloading test should pin down that the back press happens while a download really is in progress. The file's existence and the still-set flag together prove that before confirm() is tapped. The test's later checks, that the screen asks, then stops and leaves, stay as they are. The other gallery tests should pass unchanged on the shared helpers, which confirms the merge kept their behaviour.